The H5 page links (heart-soup list and detail, family member edit, baby info, personal info editor, common-question detail, normal event detail) point at a fixed, hard-coded server address. They ignore whichever backend host the app's API is configured for. Switching environments, or running tests against a local or mock backend, therefore opens web pages on the wrong server. The H5 links should follow the same host the API uses, so that pages and API calls always reach the same backend and tests can check the URLs against that backend.

Today `H5Links` fills its static map with `LinkItem.newInstance` calls. Each takes a full literal URL made of a fixed IP base plus an `h5/...html` path, and then chains parameters such as `userId`, `contentid`, `setproblem_id` or `activityjcsj_id`, along with menu and title settings. The base address lives only in these string literals, so it is fixed at compile time. It is separate from whatever host the network layer talks to. The tests feel this too: they assert against the same literal address, so they can't point the app at a test backend and still check the H5 URLs.

The fix is to build each URL from `Api.host()` followed by the relative `h5/...` path. That makes the API configuration the single source of truth for the host. I could add a separate H5 base constant, but that would repeat the problem in another place. The string concatenation assumes `Api.host()` returns a value that ends with a slash. The tests expect `backend().url() + "h5/..."`, which suggests the host is formatted that way, but I should confirm what `Api.host()` returns. If the trailing slash is missing, every link gets a malformed path.

One edge case is timing. The links map is filled during static initialisation, so `Api.host()` is read once, when `H5Links` is first loaded. If the host can change at runtime, or a test sets it after the class loads, the links keep the old value. I need to check when the host is set compared to the first use of `H5Links`. If it can change later, the URLs may have to be built lazily. For now I'll keep the existing structure and only swap the base. The paths, parameters, menus and titles all stay the same.

The tests have to match. `PersonalJobsTest` and `WebPageJobsTest` should build their expected URLs from `backend().url()` rather than the literal IP. They should check the full URL with its query string, for example babyList with `userId=6`, and swiperDetails with `contentid=1&userId=6`. This shows that both the host and the parameter order are correct. It would also help to cover opening a detail page and tapping collect before the collect state is loaded, since that flow now runs against the real test backend.